The portfolio settings feature's dependency module has fallen out of step with the code it wires. Several of the classes it imports have moved or been renamed, some constructors now take different parameters, and a few things it still registers are no longer part of the settings flow. As it stands the module does not build against the current sources, and the feature's scope cannot be assembled. I want the module brought back in line so the screen gets the same graph as before: the formatter and account list still resolve, and one user cache per scope keeps its tertiary selection state.

Right now the module registers factories for GetSelectionQuery, AgreementSlices, a Dependencies holder, and MoneyDtoMapper. MoneyMapper is built with moneyDtoMapper = get(). The scope's CacheStore comes from CacheSerializer.cacheFactory().builder(...) with a state property set to tertiaryState. AccountNameFormatter is bound to AccountNameFormatterImpl, which uses the store plus a session cache from ListHashHelper.namedCache. The account list repository gets named arguments such as authSettings, preferenceStore, screenInfo and nameFormatter. The cell factory is created as AssetsSortingCellFactory(text = get()). Many imports point at old packages like cachestore, interactor, listhash, serialization and sortingsettings.

These names no longer match the code they refer to. The sorting cell factory, for example, is now AssetsSortingCellFactory with a single constructor parameter called resources, so the named text argument cannot bind. I'll pass it by position so a future rename of that parameter doesn't break the module again. The account list repository's constructor parameters are now authProvider, sessionProvider, userInfoProvider and accountNameFormatter, so its named arguments have to follow. MoneyMapper no longer takes a DTO mapper, so it can be built with no arguments and MoneyDtoMapper can go. The cache API is now reached through primaryScope.newEntry(...). The selection state is set through an encoder property, and tertiaryState is a call rather than a property.

For the formatter, I'll bind AccountNameFormatter to PortfolioSettingsStorage rather than the old implementation. It is still fed the scope's CacheStore, plus a separately named session cache from ListHashHelper.createCache keyed on the AccountApi. The two comments in the module still describe the structure, one store per scope and a second, distinctly named session cache, but the first still names AccountNameFormatterImpl as a user of the store. I'll keep them. I'll also keep the "PORTFOLIO_SETTINGS_USER_CACHE" and "PORTFOLIO_SETTINGS_SESSION_CACHE" names unchanged so existing cached data stays addressable. For the sort order type I'll import AssetsSortingSettings from assets.sorting2 under the alias SortOrderSelection. That way the existing uses of SortOrderSelection elsewhere in the file don't have to be touched, and it doesn't clash with the portfolio.settings.sorting AssetsSortingSettings import.

I'll drop GetSelectionQuery, AgreementSlices and the Dependencies factory. The risk is that Koin only fails at resolution time: if anything in the graph still asks for one of them, the build passes and the screen crashes when it opens. Before removing them I need to search for remaining get() calls or injections of those types, and of MoneyDtoMapper, across the feature. The Submitter factory still uses positional get() calls, so I should check that its arguments no longer depended on AgreementSlices.

The unchanged bindings, such as AssetsSortingRenderer, PortfolioLabelProvider with its formatter, and SourceHolder, should stay as they are. I'll only update imports where packages moved, such as store.CacheStore, portfoliosettings for the formatter and interactor, app.cachefactory for ListHashHelper, and cache for CacheSerializer.

A test should build the feature scope and resolve every public binding: Submitter, AccountNameFormatter, SettingsItemsSource, MoneyMapper, AssetsSortingCellFactory and LabelProvider. That catches any dangling dependency on the removed definitions. It should also check that two lookups of the scope's CacheStore within one scope return the same instance, and that the formatter's session cache is a different cache from the scope's user cache. If practical, it should confirm that the user cache was built with the tertiary selection state.